This resume runnable in the web view activity still refers to the old names for the shared app, prefs and util helpers and for the activity's own fields. Those have been renamed across the project, so it needs to follow them and behave exactly as it does now.

Today the runnable loads resources only when MainApp.mResLoaded is false and the activity is not finished, then calls updateResources. It always runs PrefSync.syncPref and MainUtil.updateState(context, false). It calls MainUtil.releaseCache only when the activity is not finished. The other call sites have moved to MainApp.isResLoaded, MainApp.initResources, MainUtil.setAppRunning and MainUtil.releaseMemory. The finish task uses PrefSync.save where it used PrefSync.syncExit before. So this runnable is out of step with the shared helpers and has to adopt the same names. The activity fields mContext and mIsFinished also become context and isFinished, and I still need to check that WebViewActivity declares them under those names.

I keep the control flow exactly as it is and only rename. The existing comments already describe the behaviour that must stay. I pick PrefSync.save, not PrefSync.load as ResumeTask uses, because the old call was a sync on the way out, not a read. A test should pin down two cases. When the activity is finished, neither resources nor memory are touched, but save and setAppRunning(false) still run. When it is not finished, resources load only if they are not already loaded.